The friend library detail screen opens the library's exhibit screen by a hard-coded class-name string, from when that activity wasn't in the build. It is now, so the launch should reference the activity directly, so a rename or removal fails at compile time instead of at runtime.

Right now the detail activity bails out when viewModel.detail has no libraryId. Otherwise it builds an empty Intent, points it at "com.oblazo.ui.library.FriendLibraryExhibitActivity" with setClassName, puts the id under a StringDecoder.decode key, and launches it through chatLauncher. The comment says the activity wasn't in this build. Since it now exists, the string lookup only hides mistakes. A renamed or moved class would compile fine and then fail at runtime.

I could write Intent(this, FriendLibraryExhibitActivity::class.java) here directly. But the exhibit side already has a newIntent(context, parameter) helper that targets the class and puts the id under its own StringCipher key, so I'll reuse it. I'm wrapping that top-level function in a FriendLibraryExhibitIntents object so the call site reads clearly. That probably means any other callers of the bare newIntent need updating too, which still needs a look. I'll keep the existing putExtra, since I can't tell whether the two keys match. A test should confirm that a present libraryId produces an intent resolving to FriendLibraryExhibitActivity that carries the id, and that a missing detail launches nothing.